The Yahoo authorization helper writes sensitive values to the verbose log. The login token and the cookie and crumb values (crub, Y, T, B) appear whenever these result objects are turned into strings, and the full HTTP response bodies and the data request URL, which carries the token, are logged as well. The password is already masked, but nothing else is. These values should not reach the logs, while the logs should still show enough to follow the flow. Separately, each request creates an HTTP client that is never shut down, so its connections are held after every call, including failed ones.

Right now getToken builds a DefaultHttpClient, runs a GET, throws an IOException on any non-OK status, and otherwise reads the body. It then logs the whole responseString before parsing it. getAuthData does the same, but it also logs the full request URL from makeDataRequestURL(token), so the token lands in the log there too. On top of that, the toString of the token result appends the raw token, and the toString of the auth data prints crub, Y, T and B verbatim. Anything that logs these objects leaks the same values. The existing comment and the makeTokenRequestURL(login, "***") call show that masking is already the intended convention. It just was never carried through to the token, the response bodies, or the data URL.

For logging, I'll follow the password pattern. The data URL log will call makeDataRequestURL("***") so the shape of the request stays visible without the token. For the response bodies, I'll log only the length. Dropping those log lines entirely is an option, but the length still tells someone debugging whether a body came back and roughly how big it was, without exposing anything. The two toString methods will emit fixed "***" placeholders in place of the values. The token object still shows "(token:" so it is clear a token is present, and it still distinguishes that case from the errorCode branch, which stays unchanged.

For the client lifetime, each method creates its own DefaultHttpClient and never releases it. The smallest fix is to wrap the request/response handling in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. Sharing one client across the helper would also work, but that changes its lifecycle and threading assumptions, which I don't want to take on here. A per-call shutdown mirrors the per-call creation that already exists. readHTTPResponse and the parse step both run inside the try, so the body is fully read before the shutdown happens. Returning from inside the try still runs the finally block.

The edge cases are the error paths. When the status is non-OK, the content is closed and an IOException is thrown, and the finally block must still shut the client down. The same holds if execute throws or if parseToken or parseData fail. Because the try covers everything after the client is created, all of these paths are handled. No other callers need changes, since the method signatures and return values stay the same.

A test should pin down that the toString output of both result types contains none of the underlying token, crub, Y, T or B values, and that the no-token branch still prints the error code. Where the logger can be captured, a test should check that neither method's log output contains the token or the response body. If the client can be injected or observed, a test should also confirm that the connection manager is shut down on both the success path and the non-OK path.